The welcome page's startup handling no longer fits the rest of the app. It still copies location, promotion, coupon, recommendation and CMS-item switches from the welcome response into remote config, though those answers now come from elsewhere. It also starts member loading and stores the invite-code switch through calls that have since been replaced. The welcome flow should keep working and finish as before, applying only the settings it still owns.

Today WelcomePageSubscriber, when the response carries remote settings, sets location, promotion, in-app update, coupon and recommendation flags and the CMS items on remoteConfig. When loadMemberCode is true it runs a LoadMemberCodeRunnable, and it always writes data.setting.inviteCodeEnabled through InviteCodePrefs.setInviteCodeEnabled before calling onWelcomeComplete. Other code, such as the coupon sync, now asks AppEnvironment whether coupons or a member location are enabled. Writing those switches into remoteConfig probably only duplicates state nobody reads, or state that conflicts with it. So I keep only the in-app update flag here and drop the other setters. I am not adding new plumbing, because the values now live with AppEnvironment. I import AppConfig.AppEnvironment for the file's use of it.

The member-code loading moves to MemberInfoLoader, still wrapped in a Thread under the same loadMemberCode condition. The invite-code preference setter is now named setMGOEnabled. It takes the same inviteCodeEnabled boolean, so the stored meaning does not change. I still need to check that nothing else calls the removed remoteConfig setters or the old runnable and setter names, and that InviteCodePrefs and remote config have been updated to match. A test should feed a WelcomeResult with remote settings and confirm that the in-app update flag is still applied. It should also confirm that the invite-code value lands in InviteCodePrefs, that a null settings object is tolerated, and that onWelcomeComplete is still reached.